The event screen lists GameBean entries, but its adapter is typed against the generic post item binding rather than the game-specific post item layout. As a result, event entries use the wrong row layout. They should render with the game post item, consistent with how games are shown elsewhere.

EventActivity holds a lateinit listAdapter declared as BaseAdapter<GameBean, ItemPostBinding>, so each GameBean row is inflated and bound through the ItemPostBinding layout. That pairing looks wrong: the data is game data, yet the binding belongs to a generic post item. A game-specific layout whose binding class is ItemGamePostBinding probably exists already, since nothing else in the project needs to change. The fix is to swap both the import and the adapter's type parameter over to ItemGamePostBinding.

Because listAdapter is strongly typed, the place where it is constructed in init() has to work with the game post binding as well. I still need to check that the field names and ids it uses exist in the new binding class. If the compiler flags any mismatch, the layout id passed to BaseAdapter probably has to change as well. A quick check is to open the event screen with a gid whose list has several pages. Each row should show the game post layout, and loading further pages through the page counter should keep working.